The social media links editor fragment still relies on single-letter helper classes for everyday work: null checks, building its argument bundle, logging unsupported networks, the binding property reference and the layout id. These names say nothing about what they do. The sibling edit and mask fragments are moving to the standard Kotlin runtime, AndroidX and Timber, and this screen should match them. That makes it readable and keeps it from depending on unclear helpers. Nothing visible should change: the same layout, the same argument keys, the same navigation button behaviour, and the same errors when the communicator is missing.

Right now the fragment calls `ok.j.h` to null-check parameters, `ok.j.g` to check expression values, `ok.j.t` when the communicator is unassigned, and `ok.j.n` to build the log message. Logging goes through `xm.a.b`. `newInstance` builds its arguments with `g1.b.a` over `ck.t.a` pairs, and the layout is inflated from `g.i`. The names are unclear, but the strings beside them show the intent. The expression check carries "inflater.inflate(R.layout.fragment_edit_social_media, container, false)", and the other calls pass "this$0", "communicator" and "binding.navNext". So I can map each helper to its counterpart with confidence instead of guessing.

I am not going to wrap the old helpers behind new local names. That would add indirection and leave this file out of step with EditGeneralInfoFragment and PersonMaskFragment, which are moving to the same plain APIs. So each helper maps straight across:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus` replace the check and string helpers.
- `Timber` handles the unsupported-network log.
- `BundleKt.bundleOf` with `TuplesKt.to` builds the arguments.
- `R.layout.fragment_edit_social_media` replaces `g.i`, with R imported from the confex package.
- The property array becomes `KProperty[]`, built from `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`.
- The Companion's marker parameter becomes `DefaultConstructorMarker`.

A few details need care. `getBinding` reads slot 0 of `bindingProperties`, so the binding entry stays the only and first element, with the same name and signature string. `FACTORY` is created by passing null to the Companion marker constructor, so changing the parameter type keeps that call valid.

The call on `links` that produces `filledLinks` moves to `CollectionsKt.k`, and the log call becomes `Timber.b`. Both keep their short method names. I still need to check that each one resolves in the project's dependencies and behaves as before. This matters most for `filledLinks`, because every save rebuilds all fourteen entries from it. I am leaving the remaining `net.pelvevik` references alone: `bb.l.e` around the page titles, `bb.l.g` around the links, `q.b` with its 16255 mask, plus `lc.a`, `lf.k` and `c0`. Their meaning is not clear enough to map with certainty, and the goal here is only the runtime helpers.

Behaviour has to stay identical. The `if (communicator == null)` branch in `getCommunicator` still throws before `throw null` is reached. Unsupported network types still log and `continue`, so they are never shown or saved. The "prev_page" and "next_page" keys written in `newInstance` still have to match the strings read in `onViewCreated`. The visibility logic uses 0 for VISIBLE and 8 for GONE, and none of that changes. The sibling files switch the same imports, and other files in the set probably do too. Imports that become unused here, such as `ok.s`, `ok.x` and `ids.g`, should go, and nothing else in this file should still refer to them.

A test should pin down five things:
- `newInstance(prev, next)` produces arguments that round-trip through `requireArguments().getString` under both keys.
- A null page leaves its nav button GONE and a present one leaves it VISIBLE with its label.
- `onCreateView` inflates the social media layout.
- Reading the communicator before assignment throws an `UninitializedPropertyAccessException` naming "communicator".
- An unsupported network is skipped rather than rendered.

A check that `getBinding` still resolves through slot 0 would catch any mistake in the property array.